Choosing the group-info entry from a troop's long-press menu opens the wrong profile, or one with nothing in it. The account's own-info lookup also misses, so the profile kind comes out wrong. Both the lookup and the profile should be keyed by the group's own uin, which is also how the menu opens the chat, so that the info screen shows the group the user pressed.

When kind is 0, the listener loads TroopInfo by this.uin. It then fetches TroopSelfInfo and builds ProfileActivity$AllInOne, and both of those use troop.troopcode as the key. troopcode is probably a separate internal code and not the uin that the rest of the app treats as the group's identity. If so, em.find for TroopSelfInfo returns null, which makes the kind fall back to 9 instead of 4, and the profile screen gets an id it can't resolve. The chat branch already passes this.uin, and the TroopInfo lookup uses it too, so troop.troopuin is the consistent key for both.

I'll change only those two spots and keep the null checks on troop and self as they are. I still need to check that TroopSelfInfo's primary key really is the troop uin, and whether ProfileActivity or other callers expect troopcode for kinds 4 and 9. A test should confirm that a troop with self info opens kind 4 with troopuin as the id, and one without opens kind 9.